MyGuardListShowFragment still uses opaque calls like recyclerView.s() and recyclerView.p() for toggling between the guard list and its empty view. It also imports BaseFragment from an unclear location. Both should use the readable framework API, matching the other screens, so the code can be understood and maintained.

Right now, when the guard data is non-null and non-empty, the fragment calls recyclerView.s(), then adds the view_nomore4 footer through adapter.i0. Otherwise it calls recyclerView.p(). The comment already says the content is shown with a "no more" footer, or the empty view is shown. So s() means showing the list and p() means showing the empty view. The gift shop screen makes the same call pair and is moving to showRecycler() and showEmpty(), so I'll use those names here too. BaseFragment should come from com.mm.framework.base, which I take to be the proper framework package.

I'm keeping the scope narrow. The adapter.i0 call and the other odd imports (l64, p64) stay as they are for now, and the condition and empty-title lookup don't change. I still need to confirm that the framework BaseFragment gives this fragment every lifecycle hook it overrides. A test should check both branches: with data, the recycler is visible and the footer is attached; with null or empty data, the empty view is visible and tv_empty is found.